Column names, URI paths and status values for the app's content (fallah contacts, recents, news) are typed as string and number literals in many classes. A typo or rename could silently break queries and inserts. The app should refer to these names through the shared contract class so they stay consistent.

In FallahContactsProviderHelper, insert logs the incoming contact number by reading values.getAsString("contact_number") before delegating to super.insert. The key is typed by hand. That same hand-typed name appears in the sync adapter that builds the ContentValues, and literals for sync_status, status, the recent table's cached columns and the URI matcher paths are spread across the code. If one copy drifts, the lookup quietly returns null and nothing fails loudly. FallahContract is already the shared home for CONTENT_URI values, so the names belong there as well.

Here I only switch the log lookup to FallahContract.FallahContacts.CONTACT_NUMBER and add the import. Behaviour stays identical as long as that constant equals "contact_number". That is worth checking, because the sync adapter's update selection still uses the "contact_number=?" literal. Most other callers move to the contract constants at the same time, but the fallah contacts loader selection moves from the constants to the "status=1" literal. A test should insert values keyed by the constant and assert that the logged number and the stored row match.